Toast calls across the app pass a bare 0 as the duration to MainApplication's showToast. In ChangeWordActivity this applies to the password validation prompts and the server error message after setNewPwd. A reader has to know that 0 means the short Android toast length. The calls should state the duration by its Android name, so the intent is obvious and consistent. Nothing a user sees should change.

In ChangeWordActivity, the click handler checks the fields in order and shows only the first failing prompt. It shows "请输入新密码" when either password field is empty and "两次密码不一致" when the two do not match. The setNewPwd callback shows baseBean.getMsg() when the reply is not a success. All four calls to MainApplication.getInstance().showToast pass a literal 0 as the last argument. That value equals Toast.LENGTH_SHORT, but the literal hides the meaning and invites someone to "tune" it to an arbitrary number. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour is identical because the constant's value is 0.

I'm not changing the showToast signature or adding a wrapper. The helper's parameter probably feeds Toast directly, and keeping the call shape means the same edit applies everywhere: DayFragment, SendOutActivity, ReplyActivity, RedactShopActivity and other callers get the same replacement. The prompt texts, the validation order and the navigation on success stay as they are. No new test logic is needed. At most, a check could confirm that the toast shown for empty or mismatched input still uses the short duration and the same text.